ClickThrottle callers, probably Java code too, expect to ask it whether a user is logged in through `checkLogin()` and `isLoggedIn()`, and neither exists. Both should answer from the app's real login state. They must not act as throttles, and the class documentation should say so.

Today ClickThrottle has one real operation, `canClick`. Every other entry point, like `canGoAnswer`, `canVerifyPhone` and `canRefresh`, is an alias with its own key and interval. Nothing in it answers the login question, but callers want it there.

I won't route this through `canClick`. A login check has no key or interval, and it must not spend a throttle slot, or asking whether the user is logged in would block the next click. So `checkLogin` reads `UserManager.getInstance().isLogin()` directly rather than keeping its own copy of the state. `isLoggedIn` is a plain alias of it, in the same spirit as the other aliases. Both are `@JvmStatic` like their neighbours, so Java callers reach them statically.

The class KDoc has to change too, since it currently claims every name besides `canClick` is an alias of it. That no longer holds.

A test should pin down three things:
- both methods mirror `UserManager`'s value, whether logged in or not;
- calling them leaves later `canClick` results unchanged;
- they track changes to the login state rather than caching it.